Three problems show up in the furnace-style machine screens, and one of them also affects the crafting and smithing screens.

First, while the mouse is over a locked or restricted slot, Escape and the inventory key are swallowed, so the player cannot close the screen.

Second, pressing a hotbar number over an input slot can still swap in a restricted item from the hotbar.

Third, the "Cannot Process Item" warning on a raw input ignores the custom message configured for its restricted cooked result.

Also, cached recipe results go stale after /reload or after switching worlds. All of this should behave correctly.

Right now `onKeyPress` in the machine listener cancels any key pressed while the hovered slot is a locked result or a restricted input. That blanket rule is meant to catch hotbar swaps and drop keys, but it also catches Escape and whatever key is bound to the inventory. The player ends up stuck in the screen until they move the mouse away. The crafting and smithing listeners have the same blanket cancel, so they need the same exemption.

I'll return early for `GLFW_KEY_ESCAPE` and for anything that `mc.options.keyInventory.matches(keyCode, scanCode)` accepts. Escape is a fixed key, but the inventory key can be rebound, so matching through the key mapping is better than hard-coding E. I'd rather exempt these two keys than switch to cancelling only a list of known keys. A list would quietly miss any other key that acts on the hovered slot, and the point of the blanket cancel is to leave no such gap.

The hotbar hole exists because the input-slot check only looks at the item already in the hovered slot. A number key moves the hotbar item into that slot, and nothing checks the incoming item. For each of the nine `keyHotbarSlots`, I'll check whether the key matches, the hovered slot is a target input, and the player's inventory item at that index fails `isItemProcessingRestricted`. If all three hold, the key is cancelled. This treats slot i of the inventory as hotbar key i+1, which is the vanilla layout. This check has to run after the escape/inventory exemption, which is fine because those keys never match a hotbar binding in a sensible setup.

`SMELT_CACHE`, `BLAST_CACHE` and `SMOKE_CACHE` store results, misses included as `ItemStack.EMPTY`, and nothing ever clears them. After a datapack reload or on joining another world, a stale entry can lock an item wrongly or miss a real restriction. I'll clear all three in a `TagsUpdatedEvent` handler. That event probably fires on the client whenever tags and recipes are synced, which covers both login and /reload, though it's worth confirming for this NeoForge version. Clearing on every screen open would also work, but it would throw away the caching on every screen open.

For the tooltip, the code looks up restriction data for the hovered input itself. Raw iron has no entry, so the custom text never appears and the generic warning is used instead. The message belongs to the cooked result. `isItemProcessingRestricted` has just filled the caches for this input, so I can read the smelt, blast and smoke entries and keep the first that is non-null and `isItemRestricted`. That result's data then goes to `formatCustomMessage`. If none matches, for example because a reload cleared the caches in between, I pass `ItemStack.EMPTY`. The lookup then probably returns null and the default message stays.

Tests should pin down the following:
- Escape and the inventory key still close the screen while a locked slot is hovered.
- Pressing 1 with raw iron in hotbar slot 0, while hovering the furnace input, leaves the input empty and the iron in place.
- Both the locked-result tooltip and the raw-iron tooltip show the iron ingot's configured message. The test config needs an `info_tooltip` on the iron ingot entry to exercise this.

Cache clearing on reload deserves a test too if the harness can fire the tags event.